The key and index classes, such as EVENT_STAGINGKey, cast the result of cloning a ConstraintImpl back to ConstraintImpl, even though the copy is already that type. The extra cast is noise in every getConstraints method. It should go, and the cloned-template behaviour must stay the same.

In getConstraints, EVENT_STAGINGKey casts the static transactionId and eventId constraints to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. The outer cast only made sense while clone() returned Object. ConstraintImpl.clone() probably now declares ConstraintImpl as its covariant return type, so the second cast does nothing. That override still needs a look, because dropping the outer cast only compiles if it really does return ConstraintImpl.

I keep the inner cast, since the static fields are probably declared as a wider type. I also keep the clone step itself, because setting a value on the shared static template would leak one key's values into every other key. The same cleanup applies to each sibling Key and Index class. A test should check that two keys built with different values yield separate constraints and that the static templates stay without values.